The ProgressActivity view depends on a `Styleable` holder in another package and reaches into the loading indicator's internal fields to delay showing it. Both couple the view to code it should not depend on. The view should read its attributes and show its delayed indicator through the project's own resources and the indicator library's public API, so it builds, runs and can be tested on its own.

At present ProgressActivity gets its styled attributes from `Styleable.ProgressActivity`, a holder imported from `c.app.main`. When it shows the loading state, it copies the indicator's delayed-show logic by hand. It sets `d` to false, removes callback `e`, and, if `c_4` is unset, posts `f` with a 500 ms delay and sets the flag. It is unclear what those field names mean. The code only works as long as AVLoadingIndicatorView exposes those members under those names. My plan is to read the attributes from `R.styleable.ProgressActivity` and call `loadingIndicator.show()`. That public method probably does the same thing: it cancels any pending hide and schedules a delayed show. I still need to check that the declare-styleable in the app's resources keeps the attribute order, because the code reads by raw index, for example `getDimensionPixelSize(13, 308)`.

The test should check that right after `showLoading()` the content is GONE and the indicator is INVISIBLE. Once the main looper has idled 500 ms, the indicator should be VISIBLE. `showContent()` must bring the content back and hide the loading layout. Error and empty states need checking as well. Part of that is confirming that switching from error to loading hides the error layout.